The user recommendation screen's presenter is out of step with the feed view it builds on. The base class and the feed callback interfaces now use different method names and a different argument type for the empty-state callback, so the presenter no longer lines up with them. The recommendation feed should keep working exactly as before: it shows the "啥也没有" error view with no icon when there is nothing to show, and reacts to feed responses as it does today.

Right now `UserRecommendPresenter.createView` calls the superclass `createView`, then installs two anonymous callbacks. One goes through `setEmptyViewFactory` with a `FeedView.EmptyViewFactory` whose `createEmptyView` takes a `FeedAdapter.CellHolder` and returns `ErrorViewFactory.errorViewWithIconUrl(...)`. The other goes through `setResponseListener` with a `FeedView.ResponseListener` that overrides `onResponse2`. The feed API these depend on has moved. The registration points on `LiquidFeedView` are probably now `setPlaceholderProvider` and `setDataListener`. The empty-view callback probably receives a `BasePublishController.Callback`, and the response method is probably plain `onResponse`. With `@Override` on both methods, any mismatch fails the build, so the presenter has to follow.

I'm keeping the interface types themselves, `FeedView.EmptyViewFactory` and `FeedView.ResponseListener`, and the bodies of both callbacks unchanged. Only the names and the parameter type change, and the `FeedAdapter` import gives way to `BasePublishController`. The `$ipChange` dispatch strings stay as they are. Their descriptors are unclear to me and I'm not touching them. I'm not reworking the presenter to use the new main-thread `handler` that `LiquidFeedView` now exposes; that is separate work.

Other subclasses of `LiquidFeedView` that register these callbacks probably need the same renames, and I should check them. I also need to confirm that the parameter type `createEmptyView` expects really is `BasePublishController.Callback`. A test should check two things. First, an empty feed still renders the "啥也没有" error view. Second, the response listener is invoked with the same `firstResp`, `isRefresh` and `hasMore` flags as before.